The generated protocol message classes in app.protocol, LogoutRequest among them, still compile against the old serialization and support APIs. They use FieldReader and FieldWriter for parsing and writing, ErrorText for the class-mismatch error message, and the printing package for FieldPrinter. The rest of the codebase has moved to the reworked proto reader/writer, logging and printer packages. Until these message classes follow, they no longer build or plug into the current parser and writer. LogoutRequest should keep its behaviour exactly and only target the current APIs.

LogoutRequest implements ProtoMessage through three I/O entry points. parseField reads tagged fields from a FieldReader, and tag 1 is cast from whatever the registry returns. writeFields takes a FieldWriter plus a Class and throws a RuntimeException built with ErrorText.format when cls is non-null and not LogoutRequest. mergeFrom hands the reader to MessageParser.parseFrom. The imports pull FieldWriter from encoding, FieldReader from proto, ErrorText from util, and FieldPrinter from printing. Those types have moved, so the class has to be rewired: ProtoReader in proto, ProtoWriter in app.proto, LoggerFactory in logging for the format call, and FieldPrinter from printer.

Renaming the parameter types, the class behind the format call and the import lines is the whole job. I don't want to touch the logic. The cls check, the message number 143 written as field 1, the tag 1 cast that can throw ClassCastException, and the " does not extends " text all stay as they are. I'm assuming LoggerFactory.format takes the same varargs and builds the same string ErrorText did, and I still need to confirm that. I also need to check that ProtoReader and ProtoWriter expose the methods this class calls, such as writeUInt32Field.

The same edit has to go into every sibling message, including Location2, Pong, TimestampRequest and ProfileAndCompany, so the ProtoMessage interface is implemented consistently. Otherwise the package won't compile. A round-trip test of LogoutRequest through ProtoWriter and ProtoReader should pin down unchanged bytes. It should also pin down the exact exception message when writeFields gets a foreign class.